The API client code does not build against the standard OkHttp, Kotlin and Retrofit libraries. It refers to packages and members such as m.Request, l.p.b.Intrinsics and Intrinsics.f that do not resolve there. It needs to compile and run on those published libraries with no behaviour change. Every request must still carry the header devicetype: android and keep its original method and body.

Right now DeviceTypeInterceptor imports from m and l.p.b, and it is unclear what those names refer to. It copies the request with new Request.Builder(request), sets the header through builder.headers.e, and reads request.method and request.body as fields. It judges success with response.f() and guards arguments with Intrinsics.f. None of that matches the public OkHttp and Kotlin API, so nothing here compiles. The same applies to ResponseCodeInterceptor, ApiClient and PreferenceStore, which need the same move to okhttp3 and kotlin.jvm.internal in step. In OkHttp's Java-facing API the equivalents are request.newBuilder(), builder.header(name, value), request.method() and request.body(), response.isSuccessful(), and Intrinsics.checkNotNullParameter. Since chain.proceed throws IOException when seen from Java, intercept must declare it.

I am using header() and not addHeader(). header() replaces any existing devicetype value, so a request never carries two of them. The loop bounded at 1 stays as it is: one send, and the response is returned whether or not it succeeded. A test against a mock server should check three things. A request arrives with devicetype: android exactly once. A POST keeps its method and body. A non-2xx response is returned unchanged and not retried.